The log uploader still relies on opaque, unclearly named result-subject and completion-listener types, and it imports its config holder from an outdated package. It should report the outcome of each Firebase log write through standard RxJava result types so callers can subscribe normally and the code stays readable.

Right now LogUploader keeps a resultSubject typed as G3.a_2<Boolean>, a name whose meaning is unclear. It writes each log under a fresh push key beneath "tobilaphone" and passes a LogWriteCompletionListener to setValue. The sibling ResultCallback class is being moved onto Firebase's DatabaseReference.CompletionListener. On success it emits TRUE and then completes. On error it prints and emits error.toException(). It reads owner.resultSubject as an RxJava Subject, so this class has to expose a real RxJava subject as a plain field. I'll use AsyncSubject, marked @JvmField so Java code reads the field directly rather than through a getter. AsyncSubject fits because the write is a one-shot outcome: it delivers only the last value, and only on completion. I'll switch setValue to ResultCallback.

The AppConfigHolder import moves to app.inject. I should check that the other users of the old listener and config package get updated too. A test should confirm that a successful write yields exactly one TRUE followed by completion, and that a failed write produces onError with the database exception.